On the live home screen, tapping the current channel's logo should let a user lock or unlock that channel with their account password. Today nothing checks the password against the server or toggles the channel's lock. A wrong password should show an error and leave the locks alone. A correct one should lock the channel, or unlock it if it is already locked.

Right now the live home fragment observes lockResultState but not passwordCheckState. The logo card has no click handler. PasswordSubmitHandler hands the typed password to submitPassword on the view model, and nothing connects that to flipping the current channel's lock. I want the logo card click to open the password dialog through LockDialogHelper with the channel's image and PasswordSubmitHandler. The handler should call verifyPassword. Then I observe passwordCheckState in the fragment. On ViewError I show a Snackbar with the message. On ViewData, with a current channel, I check whether the channel id is in lockedContentIds and call removeLockContent or addLockContent. I keep the toggle decision in the fragment, because the handler deliberately doesn't pass the channel along. If no channel is current, nothing happens.

The test needs a handle on the view model, so I expose it as channelViewModel. The test should pin down three things. "0000" shows "wrong password" and leaves the server's locks empty. "1234" makes the locks ["101"]. After lockedContentIds contains 101, a second "1234" empties the locks again.